The old Cocos game controller no longer builds. It still calls room-connection, MQTT-request, listener-registry and key-building classes that do not exist in the project. Its barrage (danmaku) view code also uses short member names that do not match the danmaku library it depends on. I want the controller wired to the project's existing pieces: the game process's own room connection, the IPC client to the main process, and the danmaku view API. Connecting, requesting room info, requesting barrage config, barrage clicks and pause/resume should keep behaving as they do now. Until it builds, no Cocos game can run.

The controller refers to classes that are nowhere in the project: RustConnectionManager, GameProcessConnector, RoomConnectHelper, MqttGameClient, GameMqttRequest, GameTopicMessage, ListenerRegistry and MqttKeyBuilder. On the danmaku side it uses GC0.b, IC0, o(), m() and a field f. What those short names mean is unclear. The surrounding code tells me what each call is meant to do, so I'll map each one to a real counterpart and leave the logic around it alone.

For the game process's own room connection (the isFixGameProcConnect path), RustRoomBridge is the thing that connects, publishes and tears down. The timeout reconnect goes through RustRoomBridge.instance.connect. That overload takes an owner string, not a host, so I pass logTag instead of currentMqttHost(); I still need to confirm logTag is what the controller uses for this. In requestRoomInfo I use RustRoomBridge.getInstance(), which returns null when no bridge has been created. The comment already says a null manager is not a failure and falls through to the nativeNotJoin check, and that stays as it is. An explicit false from sendAction, which the bridge returns when there is no live connection, still shows the network toast.

Publishing goes through getConnection()?.sendWithCallback with an MqttMessage. That applies to both the game-topic config send and the barrageClientConf request, and both now carry the room id. barrageConfRequested is still set only when a topic exists. The IPC fallback for barrage config becomes GameIpcClient.sendRoomMessage, given the config topic, the message name, no data and the room id. The connect-and-join call becomes SingleGameProcessCmdHelper.publishToHost with the same topic, host, port and keepAlive. I pass null where the room id used to go, which is probably what that slot expects, but the helper's signature still needs a look. The join flag stays tied to topic and host both being non-null.

Client handle keys for connect_status events come from RMqttManager.channelKey(host, port). The comparisons against the event's clientId only hold if that builds keys the same way the connection reports them. I should check that for both the game config key and the swap key built from mqttHost and userId. Registration goes to GameMessageDispatcher.register. Whatever unregisters on destroy has to use the same dispatcher.

For the danmaku view, the click listener becomes IDanmakuView.OnDanmakuClickListener, with onDanmakuClick and onDanmakuLongClick taking IDanmakus, and the item's payload is read from tag. The single name o() served two purposes. After clear() when the input style drops the view, it has to be release(). In onResume, beside resume(), it has to be show(). m() becomes isPrepared in both pause and resume. The send button calls sendDanmu instead of sendBarrage, and the trimming and clearing around it stay the same.

Tests should cover these cases:
- A click or long click on a danmaku with a null tag returns false.
- The click and long-click handlers agree on which danmaku counts as clickable.
- The click handler keeps its 1000 ms throttle.
- barrageConfRequested stays false when the topic is null.
- requestRoomInfo with no bridge does not show the toast.
- A connect_status event whose clientId matches channelKey(host, port) is treated as the game connection.